Several presenters and fragments carry numbered names such as WalletListPresenter2, RechargePresenter2 and RechargeFragment2. The names say nothing about what each class does and are easy to confuse with their unnumbered siblings. Each should get a descriptive name, with behavior left exactly as it is.

WalletRecordFragment uses WalletListPresenter2 as its presenter type and builds one in createPresenter. That presenter loads the wallet list and hands the whole payload to onSuccess unchecked. The "2" only marks it apart from some other wallet-list presenter, so anyone reading the fragment can't tell which one they're looking at. The cleanest fix is to name the presenter after the screen that uses it: WalletRecordPresenter, matching WalletRecordFragment. I'm not merging it with the other presenter, because that would change behavior, and this should be a pure rename.

In this fragment I change the import, the generic type argument on BasePresenterFragment, and both the return type and the constructor call in createPresenter. The callback interface WalletListCallback stays the same. The renamed presenter class also needs its qualified WalletRecordPresenter.this reference updated. Other numbered classes get the same treatment: RechargePresenter2, VideoDetailPresenter2, VisitorPresenter2, LoginPresenter2, UserInfoPresenter2 and RechargeFragment2. The check is that the project compiles with no leftover references, including any in XML or routing. I'll also confirm the wallet list still shows.